The import block at the top of this Robolectric test class is disordered. Android, androidx and project imports are split into scattered groups, and `BottomNavigationView` sits in the middle of them. Sort them into clean, conventional groups so the file reads well and stays diff-friendly when imports change.

The test file's imports currently run static JUnit and Robolectric imports, then a few android and androidx ones, then `CreateTaskFragment` and the Material `BottomNavigationView`, then a second android group for `DatePickerDialog`, `Dialog` and `TimePickerDialog`, then a lone androidx `AlertDialog`, and only after that the remaining project fragments. These were probably appended as tests grew. It compiles fine, but it's untidy, and an IDE "optimize imports" would churn it later anyway.

I'll fold the android.app imports into one alphabetical block and move `AlertDialog` next to the other androidx imports. The `com.` imports become one sorted run, with `com.evbelia.reminderom.fragments` before `com.google.android.material`. `java.time.Duration` and the static block stay as they are. No import is added or dropped, so the test code itself needs no change. The only thing to check is that the file still compiles and the existing tests run unchanged.